The orders-of-region test template only exercises a single-cell record on the Report sheet: B2 sums the Data rows. Because of that, nothing checks that a print record spanning several columns comes out right. The template should also show how many orders there are, beside the total in C2. Then the report integration test can confirm that a wider record renders correctly after the unit changes.

Today `ordersOfRegion` builds a Report sheet with the unit label in A1, "合计" in A2 and a SUM over Data!B2..B4 in B2. The parameter `r` is in A3. `Print_Record` covers only B2 (column 1, row 1), and `Print_Area` runs from A1 to B3. A record that is one cell wide leaves the multi-column path of record handling untested. I want a second formula beside the total: COUNT over the same three Data cells, placed in C2. COUNT is a good choice because it is independent of the unit scaling, which I expect affects only the amount. The integration test probably switches the unit and can then expect B2 to change while C2 stays at "2". That presumably matches the number of SS_ORDERS rows for the test region, though the fixture data still needs a look.

Adding the cell is not enough. `Print_Record` has to grow to span B2 through C2, and `Print_Area` has to widen to column C so the new cell renders at all. I leave the SQL comment, the Data sheet and the parameter name area unchanged. I also update the Javadoc to mention C2. The ReportServletIT check on element "C2" then pins down that the extra record column is rendered.